The components demo screen posts its dialog content and opens the info dialog through helpers with unclear names that sit under package paths unrelated to this app. The screen's own entry point is also called `showDialog`, which is easy to confuse with the framework's dialog method and with the project's shared dialog helper. I want this screen to use the project's normal dialog builders and dialog fragment factory, with a distinct name for its entry point. Every button should keep showing the same dialog content as it does today.

Today each of the six buttons calls the public `showDialog(case)`. It posts a `DataDialogInfo` to the view model and then shows either the user-without-establishments dialog or the info dialog under the tag "dialogBaseFragment" with origin "Components". Case 1 and the `else` branch build their data with `androidx.navigation.fragment.b_2.N { }`, while case 6 already uses `buildSimpleInfo { }`. The info fragment is created through `android.support.v4.media.b_2.p(InfoDialogFragment.Companion)`. It is unclear what those `b_2` helpers are, and they hide what is really happening.

I will switch case 1 and `else` to `buildSimpleInfo { }`, and create the fragment with `InfoDialogFragment.newInstance()`. That matches how the other call sites in the project are moving. I will also rename the method to `showDialogCase`. A member named `showDialog(Int)` on an Activity probably clashes, or is at least easily confused, with the deprecated `Activity.showDialog(int)`. It also sits next to the `utils.showDialog` extension that other screens now import. I am renaming rather than qualifying calls because the method is only this screen's case dispatcher.

I still need to confirm that the `b_2.N` helper and `buildSimpleInfo` produce the same content. The comment says case 1 and out-of-range values share data, and after this change case 6 does too. The method is public, so any outside caller of `showDialog` needs a look. The post must still come before the fragment is shown. A test should pin down three things: cases 1, 6 and any other value post equal dialog info, the post happens before the show, and the tag and origin strings stay "dialogBaseFragment" and "Components".